The "Mine" tab fragment casts `binding` to `MineBinding` every time it touches a view: when wiring click listeners, loading the avatar and VIP background, setting the status bar, filling in user info, and showing order counts and VIP state. The fragment is already declared with `MineBinding` as its binding type, so these casts add nothing. They make long lines hard to read and hide the real logic. They also repeat in the order and refund fragments. Please remove the redundant casts so the view code reads plainly. Behaviour must stay exactly the same.

MineFragment extends HiltMvpFragment<MineBinding, MinePresenter>, and every view access in it goes through `((MineBinding) binding)`. That is true of initView, onResume's immersion bar setup, updateUserInfo, showOrderCount and the VIP branch that toggles vipInfoLayout. The click-listener call in initView alone spans eight lines, mostly casts. The casts only make sense if `binding` were typed as some looser supertype. The class already parameterises its base with MineBinding, so the inherited field is probably typed by that parameter. I want to confirm that in HiltMvpFragment before removing anything. If the field turns out to be a plain ViewBinding, dropping the casts would not compile.

The goal is a pure readability cleanup with no change in behaviour. The logic stays as it is. updateUserInfo still branches on UserPrefs.isLogin(). The VIP term check still compares the stored seconds value against System.currentTimeMillis() / 1000 and multiplies by 1000 for formatting. The order badges are still INVISIBLE when a count is 0 and VISIBLE otherwise, with the count written as text. In the vip_end branch, vipInfoLayout is still hidden when vip_end is in the future and shown otherwise. Only the expression used to reach each view changes. The Chinese literals for the login prompt and the expiry suffix stay as escaped strings.

I could instead cache a local `MineBinding b = (MineBinding) binding;` at the top of each method. That would shorten the lines but keep a cast that the generics already make unnecessary, and it would add a local variable to every method. Another choice is to push a typed getter into the base class, but the generic field already serves that purpose. Writing `binding.x` directly is the smallest change and matches how a generic base fragment is meant to be used. It also lets the click-listener call collapse to a readable list of views.

The same pattern appears in sibling fragments. OrderRefundDetailsFragment, OrderDetailsBaseFragment, OrderToBeEvaluatedGoodsListFragment, MyOrderListFragment and OrderRefundingGoodsListFragment all cast to their own binding class even though each base is generic over that binding. I'll clean them in the same pass so the codebase stays consistent. That includes nested accesses such as `binding.goodsInfoLayout.goodsImage` and the helper calls bindPaging, handlePagingResult and getHintLayout, which just receive the view directly. Each of those bases, such as HiltRefundBaseFragment and HiltOrderListFragment, needs the same check that its `binding` is typed by the generic parameter.

On edge cases, removing a cast cannot introduce a null dereference that wasn't already there. If `binding` is null at some call, the old code threw on member access just as the new code will. An unchecked cast could in theory have thrown ClassCastException where the new code does not, but with a correctly typed generic that path never existed. Unused imports of the binding classes may remain. The fragments still name their binding type in the class declaration, so most imports stay in use.

There is no new behaviour to test, so the check is mostly that everything compiles and that the existing screens behave as before. A quick smoke test of the Mine tab covers the main paths. Logged out, it should show the default avatar, the login prompt and the VIP layout. Logged in with an active VIP, it should show the expiry text and hide the promo. Order badges should stay invisible at zero and show counts otherwise. Any UI test that asserts those visibility states should pass unchanged.